The routine CP.VARIANT.CREATE.NEW.VERSION has no test coverage for a variant whose version flag is "NW". For that case it should write a DRAFT copy under the next version id, archive the current record and point it at the new id, and link the comment record to the old id. Without a test, a regression here could go unnoticed.

The campaign test class covers many CP routines but not the new-version path for variants. Before running the routine I set IdNew to V1.001, Comi to CM8, and RNew to a record with description VarA, version flag NW and campaign C1.001. The id V1.001 with the suffix bumped gives V1.002, which is where the copy should land. I'd rather check the stored F.CP.VARIANT record than only in-memory state, because the new version only counts if it is written.

The test needs to pin down several things. The new record carries the description over and is typed DRAFT. The current RNew changes to ARCHIVED, and its new-version-id field holds V1.002. The comment record CM8 in F.CP.COMMENTS gets its IdRecord set to V1.001, the old version and not the new one. Records come back newline-separated, so I convert them to '^' before reading fields, as the existing helpers expect. What the routine does for flags other than NW still needs a look and could be a separate test.